The comment screen's image attachment code refers to the media picker library through short, unclear names for its media item type, its camera/storage permission helper and that helper's callback. The code is hard to read, and it is likely to break once the rest of the app uses the library's descriptive names. The comment screen should use the same readable names as the post-creation, session and profile screens. Behaviour must not change: on Android M and above the picker still opens after the permission check, and picked or passed-back media still attaches as it does now.

In this fragment, `openImagePicker` calls `com.fxn.utility.d_2.b(P2(), ...)` on M and above. It passes an anonymous `f.h.b.b` whose `a(Boolean)` calls `launchImagePicker()`. Below M it launches directly. `attachPickedImage` takes an `f.h.c.b`. Both activity-result branches build or read an `ArrayList<f.h.c.b>`. One builds the list from `ImagePicker` paths and URIs. The other reads a parcelable list stored under `NewFeedsCreatePostFragment.Factory.getMediaListKey()`. The names say nothing about what they are. The same library is being switched to `media.picker.model.MediaModel`, `PermUtil.checkForCamaraWritePermissions` and `media.picker.callback.OnMPermissionCallBacks.onResult` in `NewFeedsCreatePostFragment` and `AddSessionFragment`, so this file has to follow.

I'll swap each reference in place and write the names out fully qualified. That matches how this file already references them, and it keeps the edit mechanical. The anonymous callback's method has to become `onResult(Boolean)`. If it keeps the name `a`, the `@Override` fails to compile. The picker launch stays inside that callback, so the existing M-and-above ordering is unchanged. The Javadoc on `openImagePicker` names the helper, so I'll update it to match. The rest of `attachPickedImage`, including its bounds-only decode, stays as it is.

The main edge case is the parcelable list passed back under the media list key. `NewFeedsCreatePostFragment` now builds its items as `MediaModel`, so the element type read here must be that same class, or the read list's element type won't match what was stored. Other places still using the short names probably need the same pass; I still need to check them. For testing, I want a build that compiles. I also want to check that on M and above, the picker opens only after the permission callback fires. Finally, picking images and returning from the create-post screen should both still attach media, with URLs and MIME types intact.